The Robolectric UI tests for the purchase and door modules each carry their own copies of the same helpers: reset the fake server and then sign in, check whether a screen shows some text, tap a view by its text, and read the latest toast. Every test file writes waiting for text as a long `waitFor` lambda with its own timeout. The module-level helpers (`PurchaseTesting`, `DoorDriver`) duplicate one another and drift apart. I want one shared set of screen helpers, and a single call that gives a clean, signed-in server. That keeps the tests short and consistent, and new modules won't need yet another copy.

Right now `setUp` in the purchase tests makes two calls. It calls `PurchaseTesting.reset()` to get the server and then `PurchaseTesting.signIn(server)`. The door tests use a third version: `AppDriver.server()`, `server.reset()` and `DoorDriver.signIn()`. Every wait for text in the purchase tests is spelled out as `assertTrue(AppDriver.waitFor(() -> PurchaseTesting.shows(x, "..."), 10000))`. Tapping a row goes through `PurchaseTesting.tapText` or `DoorDriver.tapText`, and toasts through `PurchaseTesting.toast()` or `DoorDriver.toast()`. These are generic view operations living in module helpers. The same logic probably exists twice, with slightly different timeouts (10000 here, `DoorDriver.WAIT` there).

I plan to move the generic parts into `AppDriver`, because it already owns `launch`, `follow`, `nextStarted` and `waitFor`. It gets `shows`, `tapText`, `toast` and a `waitForText(activity, text)` that asserts internally. A failed wait then reads as one failure in one place and not as a bare `assertTrue`. The module helpers keep only what is really module-specific: `dialog()`, `pickDate`, `order(server, id)`, and sign-in. I'm folding reset into `signIn()` so it returns the server. A test can then no longer sign in against a stale store or forget to reset, and `server` stays available for `store().find(...)` checks. I also considered keeping `reset()` separate and only renaming the text helpers. That would leave the ordering trap in every `setUp`, so I'm not doing that.

Some details need care. `waitForText` needs a sensible default timeout, probably in line with the 10000 used today. `shows` still has to work as a plain boolean, because some call sites assert it without waiting, such as the home screen's "春风花园物业-张采购". Where a toast is expected asynchronously, the call stays wrapped in `waitFor`. `tapText` has to find text inside list rows and dialog buttons, since the OK button of the city picker and the gallery option are tapped this way. I still need to check whether the current `PurchaseTesting.tapText` also searches open dialogs' windows. If it does, the shared version must do the same.

I also need to update every other test that uses the old helpers, then delete the old copies so the tests can't drift again. No behaviour of the app changes. The existing flows already pin the behaviour down: the order form, adding a consignee, invoices, orders, login and door grants. Each must still pass unchanged, with the same assertions on store rows and toast text.